Each suite test (aggregation, RTB, SDK, portal channel) builds its own TestNG suite file by hand, with its own copy of testng.xml's parameters, to run a class through TestSuiteClass.main. These copies can drift apart from each other and from testng.xml. All the suite tests should run a class one shared way, as testng.xml runs it.

Right now AggregationSuiteTest's sentTrackersAreCountedInTheDailyReport writes a temp XML suite with a FileWriter. The suite sets browser chrome, smokeTest No and serveSanityCampaign Yes, names lansaNex.AggregationValidation, and the test then calls TestSuiteClass.main on the file's path. RTBSuitesTest, SDKSuitesTest and PortalChannelSuitesTest each carry a near-copy of that block. The copies already differ: RTB sets preserve-order and SDK does not, and the suite and test names vary. The shared parameters live in four places.

I'm moving the suite-file writing into one SuiteRunner.RunSuite(className), with an overload that also reads named columns from a sheet of the consolidated workbook, since RTB, SDK and portal each repeat that too. Here the test only needs the run, so it calls the one-argument form. It keeps reading Mobile_Aggregation_Results.xls under resultFileLocation itself, because that is not the executionResult workbook. The FileWriter import goes; File stays for the results file. The test should still pin down that the Reports_Tests sheet counts the sent trackers.